Calling getInstance(true) on the sequence VO assembler is supposed to give every null property its type default. Today those properties stay null, yet each one is still flagged as set, so a later merge skips them. Such fields should hold real defaults instead.

Right now getInstance(true) walks setPropertyNames and, for each name whose getter returns null, calls setProperty(name, null). According to the existing comment, that null literal binds to the more specific setProperty(String, Object[]) overload, so the field is set to null. The set flag still goes up, which means a later merge leaves the field alone. The result is a null field marked as deliberately set, the opposite of what getInstance(true) is supposed to do. A cast such as (Object) null would still route through a value-taking overload and probably still store null. I'd rather call the single-argument setProperty(name) so that the field gets its type default. That overload is reached by casting the BaseVO returned from getInstance() to SequenceVOAssembler, which I expect to be safe if getInstance() always returns that type.

I still need to confirm setProperty(String) exists on the assembler or its parent and covers every name in setPropertyNames. The javadoc and the inline comment should be rewritten to describe default values. A test should build getInstance(true) and assert that a previously null property now holds its type default, not null. It should also assert that the property counts as set, so a subsequent merge does not overwrite it.